On the splash screen, the chain currently goes from the filter options (and, for logged-in users, the bank list) straight to the Mongo status check, and the advertising id is never read on that path. The splash should read it first, for guests and logged-in users alike, and only then check Mongo status.

Right now, once the filter-options response is stored, logged-in users go to getBankList, and its success handler calls getMongoStatus. Guests call getMongoStatus directly. Nothing in this sequence reads the advertising id, so the status check and the steps after it run without it. The least disruptive fix is to put one step in front of getMongoStatus. I will replace both direct calls with getDeviceID. It reads the id, and the SplashAsyncTask then calls getMongoStatus once the read finishes. Folding the read into getMongoStatus itself would mix unrelated concerns, while a single entry point keeps both branches identical.

I also update the comment at the branch so it describes the new order. Two things still need a look. First, getDeviceID's async task has to call getMongoStatus even when the id can't be read, for example when the user has limited ad tracking or Play Services is missing. Otherwise the splash stalls. Second, no other caller should still call getMongoStatus directly, or it would run twice.

A test should cover both paths, guest and logged-in. For each, it should check that the id read happens before the status call and that the status call happens exactly once.